Site rows and embedded-app rows each build their view models in two places: once for the inline row in the content screen and once again for the full-screen row sheet. The sheet keeps its own copy of the site search defaults, the repository wiring and the navigation on tap, so the two can drift apart. A site or app tapped in the sheet should behave exactly like one tapped in the row, and a site row with no site ids should list the same sites in both places. Both places should use one shared definition.

Today `SiteRow` does all the setup for its view model inline. It reads `row.siteSearchParams` and builds a `SiteSearchParams`. The site ids come from the row only when they are non-empty. Otherwise they fall back to `appConfig.vCloud.siteIds`, and then to an empty list. The function gets a site repository from `ServiceLocator` for the config's domain and site extensions. It creates a `SiteViewModelImpl` under `rowKey`, and a tap on a site sends a `SiteNavigationFactory` command through `navigationRelay`. `EmbeddedAppRow` works the same way for `EmbeddedAppViewModel`: it passes the row's embedded apps, or an empty list, and a tap sends a `HomeNavigationFactory` command carrying the content id and `segmentIndex`.

The row sheet builds the same two view models again. Its imports show its own `SiteSearchParams`, `SiteViewModelImpl`, `InMemoryPagedSiteRepository`, the two navigation factories and `mapOfSiteExtensions`. `SiteSheet` also takes the `BFClient`, so it probably wires its site repository differently from the row. Two copies of the fallback rules and the navigation lambdas is the real problem. Any fix to one has to be remembered in the other, and the sheet may already list or open sites differently from the row.

I plan to move the construction into this file as internal functions that both callers use. An extension `BFAppConfig.siteSearchParamsOf(row)` holds the search defaults. It is a plain function, so the sheet can also use it on its own, probably for its title or search. `siteRowViewModel` and `embeddedAppRowViewModel` are `@Composable` functions that take a key and return the view model. They have to be composable because `LocalContext.current`, `navigationRelay` and `viewModel(key = …)` only work during composition. A plain factory class would still need each caller to fetch the context and the relay first. Passing a ready view model from the row into the sheet would not work either, because the sheet is composed on its own.

The behaviour has to carry over exactly. `takeIf { it.isNotEmpty() }` matters: an empty site id list in the row means "use the config's sites", not "show nothing". A null `vCloud.siteIds` still ends in an empty `arrayListOf()`. The view model lambda only runs the first time a key is seen, so the captured `segmentIndex` and `navigation` keep whatever values they had then. That is the same as today. I still need to check the key the sheet passes. If it matches the row's key in the same `ViewModelStoreOwner`, the sheet gets the row's instance, with its paging state and its first `segmentIndex`. That may be fine or not, so I will look at how the keys are formed.

In the sheet file, `SiteSheet` no longer needs its `api` parameter, and the call in `RowSheet` drops it. The imports for the navigation factories, the navigation args, `SiteSearchParams`, `InMemoryPagedSiteRepository`, `SiteViewModelImpl`, `mapOfSiteExtensions` and `navigationRelay` go away, and the three new helpers are imported. I also need to check whether anything else in the sheet still uses the `BFClient` it passed in.

A test should pin down `siteSearchParamsOf`: non-empty row ids are kept, empty or missing row ids fall back to `vCloud.siteIds`, both missing gives an empty list, and title and sort fields pass through unchanged. A Compose test could then check that a site tap in both the row and the sheet sends a `SiteNavigationArgs` with the given `segmentIndex`, and that an embedded-app tap sends `HomeNavigationArgs` with it.